Several activities' pager adapter and page-change listener classes are top-level classes whose names contain a dollar sign, such as SymptomDetail$MyPagerAdapter. These names read like compiler-generated inner classes and are awkward to reference. They should get ordinary, descriptive names, with no change in behaviour.

Right now SymptomDetail builds its pages from two symptom_check_item inflations plus others. It hands them to a SymptomDetail$MyPagerAdapter, and it attaches a SymptomDetail$MyOnPageChangeListener that moves the tab cursor. Both are standalone public classes, but the dollar sign in their names mimics nested-class binary names. That invites confusion with real inner classes and makes grepping and tooling clumsy. The same pattern repeats across KsIndex, HospitalDetails, HdfHospitalDetail, HealthDetail, KsDetail, Comment, CrudeDrugsDetail, CouponDetail and DiseaseDetail. So I'm renaming all of them together, using the form ActivityPagerAdapter and ActivityPageChangeListener.

I could fold them back into real inner classes. But they already take the activity as a constructor argument and live in their own files, so a rename is the smaller, safer step. Constructors and bodies stay untouched. Only the class declarations, the file names and each call site change. I still need to search the rest of the project for any remaining references to the old names. A build that compiles, plus paging that still shifts the cursor correctly, is the check that matters.